On the group member list, long-pressing a member gives the owner an option to make them a manager, and gives the owner or a manager an option to mute them. Neither option actually does anything yet. Making someone a manager has to go through the app server so that the server's record of group roles stays correct. Muting has to happen in Wildfire. After either action succeeds, the list should reload and show the new badge. If it fails, the user should see the error message in a toast.

The IM presenter already talks to the app server for group operations such as onAddGroupMember. It does this through APIManager's USER_CENTER_HTTP service, subscribing on a new thread, observing on the main thread, and requesting one item. Nothing calls the server's group-admin endpoint yet. I'll add onGroupAdminSet, which takes a GroupAdminSetReq carrying the group id, the operator, the member and the manager flag, and reports a Boolean through a DataRequestCallBack. It follows the same subscriber shape as the nearby calls. Unlike that neighbouring handler, whose onError body is empty, mine passes both a non-success BaseResponse message and a thrown error's message to onFailed, so the activity can show a toast. The API service probably still needs a groupAdminSet method, and the request bean needs to exist.

The activity builds the request from the stored IM user id and the member's id, then reloads the members when the call succeeds. Mute does not go through this presenter; it goes directly to ChatManager.muteGroupMember. The adapter's long-press currently looks up the clicked user's role by userInfo.name, but the role map is keyed by member id, so that lookup should use itemData.getMemberId(). The test should have the owner promote the student and wait for the "管理员" badge to show, then mute 3101 and wait for the mute marker.